Several P2P session paths in the SDK misbehave. When a peer refuses or fails a recorded-video request, or a live-video accept cannot be set up locally, the failure is reported with the wrong field from the peer's reply, so callers cannot tell which video object failed. Cancelling a type-5 request does not send the cancel message to the peer. After logout the SDK still holds its old login result, which can leave later login handling in the wrong state. Failures should carry the right identifier, cancels should reach the peer, and logout should leave the SDK cleanly logged out.

Today the recorded-video reply handler splits the peer's message into strs. On a local accept error (onAcceptRecordVideo returns above 0), or on reply codes "1" (播放失败) and "2" (录像文件不存在), it passes strs[1] to requestFailedHandler. strs[1] is the same field the switch reads to choose the branch, so the value passed is just the status again. In the live-video path, when onAcceptVideo returns above 0, the handler gets i + "", the local return code, not anything from the reply. The third argument of requestFailedHandler is probably meant to name the video object the failure belongs to. In a live-video accept reply that name sits at position 7: the device echoes back the class name the SDK generated in its request. So I pass strs[7] there. For the recorded-video reply the matching field is strs[4], and I use it in all three failure calls so the record path reports the same thing the live path does.

The cancel routine picks the message by request type. It checks getType() for 1/3 and 17, but the middle branch tests getStatus() == 5. A request of type 5 therefore never sends "0202@0@100@" plus its group name to the peer, unless by chance its status is 5. In that case it could send a group cancel for a request that is not a group request at all. The fix is to test getType() == 5 so the branch fits the other two. I should check that type 5 really is the request kind that owns a group name, since getGroupName() is used in the message.

Both logout paths clear mJoinGroups, delete the self group and send pgLogout, but they leave loginResult unchanged. Each needs to set loginResult back to 1 after the logout request. I read 1 as the "not logged in" value, though I should confirm this against how login() and any status getter use loginResult. Otherwise a later login or status check can see a stale success. This matters most for tests that log in and out again and again within a single process.

The new Robolectric test drives a second node, "_DEV_B", against an in-process server, with a logout in tearDown between cases. It should cover a login that succeeds and one that fails with "登录超时" against a host nobody serves, to prove loginResult resets between runs. It should also cover a live-video request the peer accepts: the request reaches status 2 and the callback gets a surface. The refused-request case should check the reported failure. Tests for the recorded-video failure field and the type-5 cancel message would guard the other two fixes.